The travel/trips screen's view binding looks up its toolbar and list with a lookup that tolerates a missing view. If the layout lacks either one, the screen fails later with an unclear error. The binding should fail at once, naming the missing field.

Right now the TravelActivity_ViewBinding constructor assigns mToolbar and mRecyclerView through Utils.findViewAsType. That call probably just casts whatever the lookup returns, so a missing R.id.toolbar or R.id.recyclerView leaves null in the field. The failure only shows up later in TravelActivity, when it sets the layout manager and adapter on mRecyclerView. Both views are used unconditionally, so neither is optional in practice. I'll switch both to Utils.findRequiredViewAsType with the same ids, field descriptions and types. A missing view then throws during binding, and the message names the field. Marking the fields as nullable or adding null checks in the activity would only hide a broken layout.

TravelActivity itself is moving its list adapter to CommonAdapter with convert, so the binding must keep matching that screen. The new Robolectric DeviceMapTest reaches TravelActivity for trips. A test should open that screen and assert it binds both views without error.